The title bar's click callback interface goes by different names across screens (TitleBarListener, Listener, OnTitleBarClickListener, ActionListener), each with a different method name. This breaks compilation against the shared title bar widget. The match library screen should compile against the shared title bar API, with back and right-button handling unchanged.

MatchLibActivity passes an anonymous CommonTitleBar.TitleBarListener to setListener and overrides onTitleBarClick(View, int, String). Position 2 finishes the screen and position 4 does something else. The shared CommonTitleBar widget exposes a single interface, OnTitleBarListener, with one method, onClicked(View v, int action, String extra). The action codes are ACTION_LEFT_BUTTON = 2 and ACTION_RIGHT_BUTTON = 4, among others. The old interface name and method no longer match, so this file has to switch to the shared interface. Keeping a per-screen alias is not an option, because the other screens are moving to the same single interface. The body stays the same, because the integers it checks already match the widget's codes. I could write the ACTION_ constants instead, but I'll keep the bare numbers to match the sibling screens.

The ScreenUtils import also moves to com.galdanex.sports1.base.ScreenUtils. I still need to confirm that class exists there with the same methods this activity calls.

A test should check two things: a left-button click with action 2 finishes the activity, and a right-button click with action 4 still runs its branch.